The online game tests do not talk to a real peer. They replace the socket link's outgoing push with a recorder, hand incoming messages straight to the service, and set the connection info by hand. Because of that, they cannot catch faults in the real link, and they only cover a peer's game request that arrives while the board is in front. I want these tests to exchange messages with a peer phone over an actual loopback socket. I also want them to cover the case where the start request arrives while the chat screen is showing, since a user can get that request from any screen.

Right now OnlineGameTest gets its ConnectionService from TestSupport.createService and then calls recordOutgoing. That swaps the service's mConnManager for a ConnectionManager subclass whose pushOutData adds each string to a list. Incoming messages go through TestSupport.receive, which builds a MSG_PULLIN_DATA for the service. The connection is faked with setConnectionInfo(groupInfo(false)). So the real ConnectionManager never opens a socket, and nothing tests framing, reading or the client/server handshake. The sent helper polls mSent in a loop of 100 rounds of 50 ms, and peer() idles the main looper for a fixed 400 ms, hoping the message has been handled by then.

The shared support code is moving to a peer phone on loopback. That peer connects to the real service over a socket, reads the lines the app writes into a list, and writes lines back. I'll use that peer, built from the service, in place of the recorder. It holds a socket, so it has to be closed after each test; otherwise a later test could find a stale link. An @After method handles that. With a real link I no longer need to set the connection info myself, because the peer's setup takes care of the connection.

Delivery now happens on real threads, so a fixed idle after peer.send is not enough. peer() will take a Callable<Boolean> that states what "handled" means, wait on it with TestSupport.await, and only then idle for 400 ms so the board can react. Each call site names its own condition. For Q_START it is that the choice_dialog fragment exists. For A_NEWPOS it is that mApp.getNewPos() is not null, and that holds for both the legal and the illegal move. For C_STOP it is that isOnlineGameOn is false, and for A_START that it is true. The asserts that used to follow those last two calls become the wait conditions. Where a flag should now be checked at a new point, I add the assert explicitly: isOnlineGameOn should be true right after the A_START answer.

The sent() helper becomes an await on the peer's received list containing the Job key, followed by a scan for the matching line. If the await times out, it presumably throws, so the null return after the scan should not be reachable in practice. Searching the whole received list is fine here: each job I look for is the first of its kind, except the second A_NEWPOS, and the scan returns the earliest match. I should keep that in mind if a test ever sends the same job twice.

The first test changes its scenario. I'll build and set up an ActivityChat with Robolectric before the peer's Q_START arrives. The choice dialog must then appear in the chat's fragment manager, not the game's. After that, choosing white, answering A_START, and the moves should all play out as before against mGame. This pins down that a start request is honoured from the chat screen.

The other test files that used recordOutgoing, receive and connect (FileTransferTest and ActivityGameTest) move to the same peer and close their links after each test. The imports change to match: ActivityChat, Callable, After and Robolectric come in, and ConnectionService and List go out. The tests should confirm the real wire contents (isJoinIn, isBlack, the Q_REPOS coordinates), the Pref player values, and that stopping works both ways.